The playlist player screen is hard to read because many locals carry numbered suffixes: afItem2 in the track context-menu cases, mode2 in the shuffle toggle, serviceHasList2 and songCanPlay2 in the autoplay check, and item2 for both the current audio item and cache entries. The digits carry no meaning, and one name stands for two different kinds of object. I want descriptive names that say what each value is, with no change at all in behaviour. The same cleanup is under way in the sibling screens, and they should all read alike.

Today the track context-menu handler picks the AudioItem at trackIndex in several cases: sharing, download-then-play (case 11), download (12), cancel (13) and delete (19). Each case names it afItem2, though no afItem exists beside it. The shuffle indicator reads resolvePlaylistMode() into mode2. The autoplay path computes serviceHasList2 and songCanPlay2. The share-message code stores the service's current item, or the playlist's current item, as item2. In the cache-sync loops, item2 holds a CacheItem from audioCacheService.getItem(url), right next to an AudioItem called item. That last one is the real confusion: item and item2 look like siblings but have different types.

This is a naming problem, not a logic one, so I rename locals and leave statements, conditions and call order alone. In the context-menu cases the item becomes afItem. Each case sits in its own braced block, so reusing one name in every case is legal. mode2 becomes mode. serviceHasList2 and songCanPlay2 lose the suffix.

item2 is the one where the obvious replacement is wrong. In the share-message code it becomes currentItem, because it comes from getCurrentItem() on either the service or the playlist. In the cache loops it cannot become currentItem. The first loop already has a currentItem, used in item.isSameAs(currentItem) to compute isPlaying, and Java does not allow a second local with that name in the same scope. So there it becomes cacheItem, which also states the type. It fits the existing pattern too, since a CacheItem.CacheState state variable is already read from it.

Before each rename I have to check the enclosing scope for a local or parameter that already uses the new name. For afItem, that means the whole switch method. For mode, that means the onClick-style handler around the shuffle case. For serviceHasList and songCanPlay, the method around the autoplayPending check may already have a non-suffixed version earlier on. The suffix probably hints that one once existed, so I need to look. For currentItem in the share code, I need to make sure no outer local of that name exists. Java reports a clash as a compile error rather than silently shadowing a local, so the compiler catches a mistake here. A field named like the new local, such as this.playlist next to a local playlist, would not clash. Every access in these paths is qualified with this., so that is fine too.

The comments near these lines describe behaviour, not variable names, so they stay as they are. The sibling screens are getting the same kind of rename, for example fileUri flags becoming hasArtist and hasAlbum, and gate becoming adHelper. I only need to keep my names in the same style. Nothing outside this file refers to these locals, so no callers change.

Since behaviour must not move, the check is a clean compile plus a run through the touched paths. Share a track with and without a description, where the theme-name fallback must still apply. Download-then-play and plain download on a cacheable non-live item, with the cache service bound and unbound, so that both the direct service call and the intent fallback with FROM_URI and AUTOPLAY extras work. Cancel and delete a download. Toggle shuffle from SEQUENTIAL and back. Confirm autoplay still starts track 0 only when the service is stopped, or paused on a different playlist. Run the cache-sync loops with keepDownloaded on and off, so pinned and downloaded entries still move between states as before.